The view-binding code in adapters, view holders, popups, fragments and activities casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The SDK now declares findViewById with a generic return type, so these casts are redundant. They clutter the code, cause lint warnings about redundant casts, and make the lookups noisier to read and maintain. The codebase should drop the unnecessary casts wherever the target type can be inferred, and behaviour must stay exactly the same.

In MyClassAdapter, the MyViewHolder constructor assigns each field (iv_delete, iv_edit, tv_class_name, tv_class_name2, layout_root, layout_edit, remove_person, edit_classname) through an explicit cast on findViewById. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so each cast can go. In completeEdit, the first two statements cast to EditText and TextView only to call setVisibility. That method lives on View, so the cast adds nothing there either.

I can't remove every cast, though. The emptiness check in completeEdit calls getText() on the result of findViewById with no assignment target, so there is nothing to infer the type from. That EditText cast must stay, or the call won't compile. The rule I'm applying is to drop a cast only where an assignment target or a View-level method makes it redundant. I'm not adding @NonNull handling or switching to view binding. That would change behaviour and widen the scope beyond removing noise.

The same cleanup goes through NewAddRecoderPopu's constructors, SelectObjectFragment and its nested holders, LabelAdapter and EditSceneActivity. Their lookups are all plain field assignments. Runtime behaviour doesn't change, because the inferred generic return still performs the same checked cast when assigned. There's no new logic to test, so a successful build plus a quick smoke check of the class list's edit flow is enough to confirm nothing regressed.